Several generated App Inventor form classes hold the -2 used for the Height and Width of the scroll arrangement and the web viewer in a field named only for its size or its literal value (here `sizeValue`; elsewhere names like "minus two"). Someone reading these forms cannot tell that -2 is the "fill parent" size setting. That makes the paired REPL and queued property bodies harder to audit. The value should carry a name that says what it means, consistently across the affected forms, and runtime behaviour should stay exactly the same.

In this form, the static field `sizeValue` is set to `IntNum.make(-2)` in the static initializer. Four property bodies pass it to `runtime.setAndCoerceProperty$Ex` with `numberTypeSymbol`, once for Height and once for Width. Those bodies are `verticalScrollArrangeBody`, `verticalScrollArrangeInitBody`, `webViewer1Body` and `webViewer1InitBody`. The web viewer bodies also set `ignoreSslErrorsSymbol` to false between the two size calls. A comment in the initializer already notes that one value serves as both Height and Width for the arrangement and the web viewer, so changing it changes all four settings.

The problem is naming, not behaviour. `sizeValue` says the value is a size but not which size, and a bare -2 gives no hint of its meaning. In App Inventor's Height and Width properties, -2 is the fill-parent sentinel; I take that as a likely fact rather than something these lines state. A reader checking that the REPL body and the queued body match would benefit from seeing the intent in the identifier. I will rename the field to `fillParentValue` and keep the constant value itself exactly as it is.

I considered two other options. One is to replace the field with a literal `IntNum.make(-2)` at each call site. That drops the shared value that the existing comment describes. The other is to introduce a shared constant used by all forms. These generated forms each define their own statics, though, and coupling them is out of scope for a rename. A per-file rename keeps the structure intact, including the initializer order, the symbol lookups and the pairing of REPL and queued bodies.

Consistency matters across the related forms. The same -2 field appears in other form classes under their own naming styles. In trainstatus, `SIZE_MINUS_TWO` becomes `SIZE_FILL_PARENT`. In youtube, `intMinusTwo` becomes `intFillParent`. In recepies, `INT_MINUS_2` becomes `INT_FILL_PARENT`, and `INT_1101` becomes `INT_NO_INTERNET` along the same lines. Each file keeps its own naming convention, and only the semantic part of the name changes.

Within this file, every reference must be updated together. That means the declaration, the assignment in the static block, and all eight uses across the four body methods. If any use is missed, the file will not compile, so the compiler catches that. I should also search the rest of the file for any other use of `sizeValue` outside these methods. The existing comment about one value serving four settings still reads correctly after the rename, so it can stay.

Since no behaviour changes, a test mainly needs to confirm that the class compiles and that both the REPL and queued initialization paths still set Height and Width to -2 on `Vertical_Scroll_Arrange1` and `Web_Viewer1`. The web viewer's IgnoreSslErrors should still be false. A simple check is to initialize the form and compare the component properties before and after the rename.